Every page loaded in the in-app web view is granted the device location as soon as it asks. Only the shop's own pages should receive location. The same test for what counts as a shop page should also decide which links stay inside the app's web shell.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) for every origin. Any page the web view reaches, including third-party pages linked from the shop, gets location without further checks. I'll decide the allow flag per origin by comparing the parsed host against the shop host. I'll keep the third argument false so nothing is remembered. Parsing with Uri.parse and checking getHost with an exact equals avoids the prefix and substring tricks a startsWith or contains test would let through. Because the host is compared exactly, a subdomain would not match.

I'm putting the check in one public static method on WebViewWithProgress. WebViewActivity's shouldOverrideUrlLoading then uses the same rule: shop pages go through sendString, and other hosts go to an ACTION_VIEW intent. The two rules can't drift apart that way. A malformed or scheme-less origin parses to a null host, and the equals call returns false for it. A test should cover the exact host, a lookalike host with the shop name as a prefix, an http versus https origin, and a null-host string.